The report info object that the UI and API get for an email report is missing several things the task and its spec already know. Callers can't tell what kind of report it is (task history, server backup, quota alert, server information, VM screenshot). They also can't tell whether the report also goes to the cloud portal, or see the per-type thresholds: days without a successful backup before an agent is reported, and the quota percentage that raises an alert. Without these, clients can't show or edit reports properly. The info should carry all of them, readable and settable.

Today EmailReportInfo is built from an EmailReportingTask and its EmailReportingSpec. It copies the from address, subject, recipients and recipient groups, and the report owner along with the owner's username. It also copies the data table specs and the sendIndividualEmails flag, which may be null and is read back as true. It does not copy the report type, the cloud reporting setting, or the two numeric thresholds. Anything consuming the info has to go back to the task to learn them, or goes without. The need is simply that the info object lags behind the task and spec.

The report type is kept in the spec as text, so the info needs a typed value it can hand out. I'll add a nested enum ReportType covering TASK_HISTORY, SERVER_BACKUP, QUOTA_ALERT, SERVER_INFORMATION and VM_SCREENSHOT. Its fromString matches ignoring case and surrounding whitespace, and gives null for null or unknown text. I don't use valueOf directly because it throws on unknown or odd-cased names. A null type is easier for callers to handle than an exception while building the info. The type itself comes from EmailReportingUtil.getReportTypeFromEmailReportingSpec(spec). That keeps the spec-reading logic in one place, so the constructor doesn't parse spec fields itself. That helper still needs a look, to confirm it returns this enum and handles missing spec values.

For the other fields, cloudReportingEnabled comes from task.isCloudReportingEnabled(). It is a primitive boolean defaulting to false, matching how the task exposes it. agentAlertAfterDays and hardQuota come from spec.getAgentAlertAfterDays() and spec.getHardQuota(). They stay as Integer, because they only mean something for server backup and quota alert reports respectively. Null is the honest value for other types, and I won't invent defaults. I'll set cloudReportingEnabled next to the report owner. The report owner line just after it still throws NullPointerException for a null owner, as the existing comment says, so ordering doesn't change that behaviour.

Each new field gets a plain getter and setter, like the existing ones. The no-argument constructor's comment says only the two flags start with values and everything else is null. With cloudReportingEnabled defaulting to false, that stays roughly true, since the new Integers and the type start null. The class is Serializable with a fixed serialVersionUID. Adding fields keeps old serialized forms readable, with the new fields at their defaults. Other files reference EmailReportingException from com.dalralin.control.facade. Those imports should be checked as part of the same work, though this class doesn't need it.

Tests should pin down fromString: exact names, lower or mixed case, leading and trailing spaces, null, and unknown text returning null. They should also check that a task with cloud reporting on and a spec with set thresholds produce an info carrying those values. Another case is that a spec without thresholds leaves them null. Last, the report type from a spec round-trips through the enum's name.